When a player joins, the server never sends the client its inventory. Its main inventory, off hand, armor and UI slots, along with its selected hotbar slot, are missing. The join should send all of them before the player list and spawn status, so the client starts with correct contents.

Today the join sequence after StartGamePacket runs through AvailableCommandsPacket, SetTimePacket, GameRulesChangedPacket, UpdateAbilitiesPacket, UpdateAttributesPacket, PlayerListPacket, PlayStatusPacket and TextPacket. Nothing in it describes containers. CloudPlayer has its 36-slot container and ender chest, but the client only sees the slots' contents once something else happens to sync them. I am giving the player an inventory manager that owns the windows: inventory in window 0, off hand 119, armor 120, and the UI container (cursor, crafting grid, created output) in 124. On join it sends one InventoryContentPacket per window, then a PlayerHotbarPacket for the selected slot. I am not pushing single InventorySlotPackets from the join code, because the manager already tracks the network ids for the stacks it sends and is the natural place to send whole containers.

The ordering matters. These packets come after the attributes and before PlayerListPacket and PlayStatusPacket, so the client has its inventory before it spawns. The join test currently asserts the exact packet order, so it has to list the four InventoryContentPackets and the hotbar packet in that position. It should pin the count and the order, not just check that they are present. Probably the test also deserves a check of the window ids later, but the exact sequence is the first thing to lock down.